The soccer database detail screen starts every team and player request (details, honours, matches, news, transfers, lineups, season stats, tables, trend stats) in a coroutine that nothing owns. When the user leaves the screen and its ViewModel is cleared, those requests keep running and their result handlers still switch to the main thread and write into the cleared ViewModel's state. That wastes work and memory and risks late updates to a dead screen. Every one of these requests should stop when the ViewModel is cleared, with no other change in behaviour.

Today each request method in SoccerDatabaseDetailViewModel follows the same pattern. It sets a loading flag such as data.loading, data.isLoading, data.playerDetailLoading or data.teamDetailLoading on the caller's thread. It then calls CoroutineScope(Dispatchers.IO).launch, awaits a call on source, and uses withContext(Dispatchers.Main) to hand the response to a handler. Some handlers are private methods like getPlayersHonorListResult. Others are helpers or classes such as handleTeamDetailResult, TeamLineupListHandler or TeamMatchesListHandler, which receive this@SoccerDatabaseDetailViewModel. Every call builds a fresh scope with no parent Job, so nothing ties these coroutines to the ViewModel's lifetime.

That missing parent is the whole problem. After onCleared, a request still in flight finishes, jumps to Main, and runs a handler that holds the ViewModel and writes its state. The ViewModel and whatever it holds stay alive until every pending request completes. Opening and leaving the screen quickly can pile up several of these orphaned jobs.

The fix I want is to launch on viewModelScope and keep Dispatchers.IO as the launch context, which means importing androidx.lifecycle.viewModelScope. viewModelScope is cancelled when the ViewModel is cleared, and it uses a SupervisorJob, so one failing request does not cancel its siblings. That matches the current independence between requests. Another alternative is a private scope field on this class, cancelled by hand in onCleared. That adds state and a cleanup step the framework already provides. Switching the launch context to Main and wrapping only the source call in withContext(IO) would also work, but it moves more code around for the same result. I keep the comments about IO and Main as they are, since the threading they describe does not change. One thing to confirm first is that BaseViewModel really extends androidx's ViewModel, because the extension property only exists there.

Cancellation has limits. If the source methods are suspend functions backed by a cancellable client, the network call itself stops. If they block, the coroutine only sees cancellation at the withContext(Dispatchers.Main) boundary. In either case the handler never runs after clearing, which is what matters. A cancelled request leaves its loading flag set to true. That is acceptable, because the ViewModel and its state are being thrown away. A request that throws behaves as before, because viewModelScope has no exception handler either, so uncaught errors still reach the default handler.

Outside the request methods, I need to check whether CoroutineScope is still used anywhere in the file. If not, its import goes, to avoid an unused-import warning. The Dispatchers, launch and withContext imports stay in use. The team-details request near the top of the class gets the same treatment as the others, so no launch site is left unbound.

A test should pin down the lifecycle. With Dispatchers.setMain on a test dispatcher and a fake DetailDataSource that suspends until released, the test calls a method like getPlayersHonorList, clears the ViewModel, then releases the fake. It then asserts that the result handler never updated state. A second case lets the fake return normally without clearing and checks that state updates exactly as before. Because Dispatchers.IO is hard-coded, the fake should suspend rather than block, or the test should wait on the IO work explicitly.